Saving in the song tag editor does nothing useful right now. Pressing save marks the editor as saving, but the edited title, artist and other tags never reach the audio file. The editor then stays stuck in the saving state with no error shown. I want the save to write the edited tags into the file, refresh the song from the file and close the editor. When the system needs the user to grant write access first, it should ask and then finish the save. Any other failure should show its message inside the editor. Likewise, a cover write that fails on file I/O should show a message instead of failing silently.

Today applySongDraft sets the draft and isSaving on _tagEditState, then launches audioTagEditor.writeDraft(song, draft) and ignores the outcome. writeDraft currently returns a Boolean that is always false, because it opens the file for write and then throws an unsupported-format IOException inside runCatching. Nothing ever clears isSaving, closes the editor or reloads the song. writeDraft is now becoming a real writer through the audio-tag library. It will throw AudioWriteAccessException when a grant is needed and IOException when the file can't be written. If I keep launching it bare in viewModelScope, those exceptions reach the scope's handler instead of the editor, so the view model has to own the outcome.

I'll route the launch through a private suspend saveSongDraft. On success it clears pendingTagEdit, calls reloadSongFromFile(song) and resets _tagEditState to its closed state. On WritePermissionException it checks intentSender. When one is present, it stores PendingTagEdit(song, draft) and emits the sender on writePermissionRequests, clearing isSaving without an error; the grant's result probably re-applies the draft through the existing dispatcher path. When none is present, it drops the pending edit and shows e.message. CancellationException is rethrown so cancellation still works. Anything else clears isSaving and shows e.message, falling back to e.toString(). I still need to confirm that WritePermissionException is the type writeDraft's grant failure actually arrives as. I prefer exceptions over extending the Boolean return because a Boolean can't carry the intent sender or the message.

The cover write path already catches the permission case. Since IOException can now come out of file access, I'll catch it there too, import java.io.IOException, and show its message only when notify is set, with a fallback text. A Robolectric test should pin down the whole round trip. It writes a small WAV with an old title and lyrics, opens the editor and waits for the lyrics to load, applies a new title and artist, and waits for the editor to close or report an error. It then asserts there is no error and that AudioTagReader reads the new tags back from the file.